After the week game list screen is recreated (for example on rotation or process restore), the activity's reference to its fragment stays null even though the restored fragment is on screen. Anything in the activity that uses that reference then has nothing to work with. The activity should keep hold of the fragment it is actually showing.

In initViewsAndEvents the activity only creates GameListWeekFragment and assigns gameListWeekFragment when findFragmentById(android.R.id.content) returns null. That check avoids stacking a second copy on recreation, but it also means the field is never set when the fragment manager has already restored a fragment. The comment even admits the field stays null in that case. Any later use of gameListWeekFragment in the activity probably fails or silently does nothing after a configuration change. I still need to check where the field is read.

The fix is to add an else branch that picks up the existing fragment and assigns it to the field. I don't want to drop the existence check and always add a new fragment, because that brings back the duplicate-fragment problem. I cast only when the restored fragment is an instanceof GameListWeekFragment, so an unexpected fragment type in the container leaves the field null rather than throwing. The comment needs to describe the new behaviour. A test should recreate the activity and confirm the field is non-null and points at the one restored fragment, with no second copy added.